The Robolectric tests for the image picker, and for the functional display screen, tap buttons such as the picker's confirm button (tv_sure) through a shared tap helper. The app throttles repeated clicks, and that throttle state seems to outlive a single tap and even a single test. A tap can then be swallowed depending on what ran before. Each tap in these tests should register exactly once, and no test should leave click state behind for the next one.

Today ImagePickerActivityTest imports tap from com.allevan.camera and calls it on tv_sure three times. The first call is in pickedImageGoesThroughTheEffectAndIsSaved with nothing selected, where it expects the "未选择照片" toast. The second comes after a cell is selected, and the third is in chosenAgeReachesTheServer before the AgeDialog appears. Two taps on the same button within one test, and taps across tests, probably run into the debounce the app applies to clicks, likely something in ClickUtils that keeps a last-click time. The paused Robolectric clock would not move far between those taps, so the second one may be dropped. That state also persists across tests, so results could depend on test order.

I want a tap helper that lands one click and lets the debounce window pass. I also want tearDown to clear the stored last tap, alongside server.stop() and stopKoin(). Both helpers should live with the tests in the app module, not in the camera module's tap, because they need the app's click utility. FunctionalDisplayActivityTest needs the same swap and the same teardown. The tests should pin down that the empty-selection tap still shows the toast and the following tap still opens the effect screen. They should also confirm that a later test's first tap still reaches the AgeDialog. I still need to check exactly how ClickUtils stores and compares its time.